The recognizer core class is hard to read because several names mislead. The queue of per-frame end-of-segment flags is called as if it held indexes. The retry limit is named like a fixed constant even though a public setter changes it. The HTTP status variable is misspelled. The response text is held in a variable named as a builder. Exception variables have meaningless names. One local result variable does nothing. I want these cleaned up with no change in behaviour, so later work on the streaming and retry code is less error-prone.

Today the class keeps two parallel queues. `waveQueue` holds audio frames. `waveQueueIndex` holds one Boolean endSegment flag per frame, in the same order, and `inputVoice` adds the flag before the frame. The worker thread polls a frame and then its flag. The name `waveQueueIndex` suggests positions or indexes, which it does not hold, so every reader has to check the Javadoc. I'm renaming it `endSegmentQueue`. That has to happen everywhere it is used: the clear in the start path, the isEmpty/poll pair in the worker loop, and the add in `inputVoice`. The order of add and poll must stay exactly as it is, because the "flag is already present" guarantee depends on it.

`MAX_HTTP_RETRY` is an instance int with an initial value of 3, and `setMaxHttpRetry` assigns it. Constant-style upper case is wrong for a mutable field. I could make it a true `static final` constant instead, but the public setter rules that out unless I break the API. So it becomes `maxHttpRetry`. The setter's parameter already has that name, so the assignment needs `this.maxHttpRetry` or it would write the parameter to itself and silently stop honouring the setter. That is the one spot in this cleanup where a careless rename changes behaviour.

In `postVoiceData`, `reponseCode` is a misspelling. It is read in the OK branch, set to 1 in the generic `Exception` catch, and checked after the `finally`. It also appears in the thrown message "HTTP retcode error: ". I'm renaming it to `responseCode` at every site so the definite-assignment flow is unchanged. The generic catch still sets it, and the IOException and EOFException paths still either recurse and return or rethrow. The local `result` is only assigned from the accumulated text and then copied into `recoResult`, so I'm dropping it and assigning `recoResult` directly. `responseStrBuilder` is a plain String built by concatenation. Converting it to a real StringBuilder would be a reasonable improvement, but it falls outside a pure rename, so I'm only renaming it to `responseText`. The `is1st` newline joining stays as is, since it decides exactly where newlines go in `recoResult`.

The catch variables `e00` and `e0` become `eofException` and `ioException`. The retry checks keep their exact form: the EOF branch retries while `++httpRetry <= maxHttpRetry`, and the IOException branch also requires `isEnd == false`. Each still posts ZR_HTTPRETRY, recurses, and returns, or rethrows the same exception object.

`mainHandler.obtainMessage(this.ZR_START)` reaches what is probably a static constant through `this`. Other calls in the class already use bare names like `ZR_HTTPRETRY`, so I'm writing `ZR_START` the same way. If it is in fact an instance field, the bare name still resolves to it, so this is safe either way.

Nothing outside the class should depend on these private names, though it is worth a quick search for reflection or subclasses. A test should pin down the behaviour that stays the same. Frames fed through `inputVoice` with specific endSegment flags must come out paired with the same flags. `setMaxHttpRetry(n)` must limit EOF retries to n recursive attempts, which a mocked connection could check. `recoResult` must equal the response lines joined by "\n". A non-OK status must still produce the same IOException message text.